The callables and queries for live-room data are typed against ArtistDao, even though the live-room tables, their adapters and their database handle belong to a dedicated DAO for live rooms. They should reference that DAO, so the live-room data layer compiles and reads coherently.

Today InsertArrayCallable holds its owner as an ArtistDao. In call() it takes the RoomDatabase from the owner's roomDatabase field, opens a transaction, and inserts the LiveUser array through liveUserAdapter. The live-room DAO, AccountDao, covers room users, their data, priorities, chats and room settings. It owns liveUserAdapter and exposes its database handle as a field named database, not roomDatabase. So the owner type has to change, and so does the field the database comes from. The transaction logic and the insert itself stay as they are. I keep the parameter and local name artistDao so the change stays small. That name is now misleading, and renaming it is optional.

The same retyping is needed in the sibling classes that are built from this DAO: InsertArrayOfRowsCallable, CountQuery, BooleanQuery, ListPairQuery, TagListQuery and UserRowCallable. Each of them that reads roomDatabase must switch to database. Callers that construct InsertArrayCallable probably pass this from inside AccountDao, but that still needs a look. A test should insert LiveUser rows through the callable and confirm they are stored and the transaction commits.